When a RETR or STOR transfer fails partway, after the 150 data-ready reply has gone out, the server still reports success to the client. Examples are retrieving a directory or storing into a missing folder. The client should get a failure reply instead, so it doesn't trust a transfer that never happened.

Right now RequestRetr and RequestStor send DATA_READY, call dataChannel.send(file) or dataChannel.receive(file), and then send RETR_SUCCESS or STORE_SUCCESS no matter what happened. So if the file can't be read, for example because it is a directory, or the target path can't be written, the 150 is followed by a success code anyway. I'll have send and receive return a boolean and use it to choose between the success and failure keycodes. That needs checking in the data channel class, which probably swallows the I/O error today. Reporting the failure through the return value keeps the control flow in the request classes.

The tests should open a passive data socket and expect the 150 each time. RETR sub should then get 425 on the control connection, and STOR missing/new.txt should get 553. These codes are what the tests assert for RETR_FAILURE and STORE_FAILURE after a data transfer. The plain 550 and 553 early checks stay as they are.